Turning the phone while the hex-to-RGB colour converter is open breaks the screen. When the system rebuilds the activity it also has to rebuild the two converter pages itself, and today it can't. After a rotation the screen should come back working: the RGB-to-hex page's copy button should still put a hex value on the clipboard, the same as it does before the rotation.

Right now HexToRgbFragment and RgbToHexFragment each take the HexToRGBColorConvertorActivity as a constructor argument, and setupPager passes `this` when it builds them. On first open that works. When the activity is recreated, though, the FragmentManager restores the saved pages through their no-argument constructor, and neither fragment has one. So the restore probably fails before anything is shown.

I can't put an activity into the arguments bundle. A custom FragmentFactory would also work, but it adds wiring for no real gain. The simplest fix is to drop the constructor parameter and keep a private `activity` property whose getter returns requireActivity() cast to the converter activity. All existing uses inside the fragments stay the same. requireActivity only throws when the page is detached, and these calls come from clicks on an attached view, so that risk is acceptable. setupPager then just builds both fragments with no arguments, and the KDoc on HexToRgbFragment should say the host comes from the activity that shows the page.

For the test, I keep the controller from Robolectric.buildActivity instead of calling get() straight away, so I can call recreate() after the existing checks. Then I idle, find the restored RgbToHexFragment, and click ivCopy. The clipboard should hold "#000000", since the rebuilt page probably starts fresh at black.